Our lambda classes implement the Kotlin function interfaces but return `Unit.a` from an unclear `r8.Unit` type instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` may fail to cast or compare the result. Every lambda should return the standard Kotlin `Unit`.

Right now `ContentLambda.invoke` returns `Unit.a` from `r8.Unit` in all three switch branches. These are the ordinary composable body, the restart path that calls `ConnectFacebookScreens.showConnectScreen` with `updateChangedFlags(1)`, and the default body. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers expect `kotlin.Unit`. A value of a different class could break casts or identity checks. The same mismatch appears in many sibling lambdas, such as `VideoPlayerAction`, `RenderLambda`, `BranchLambda` and the `ConversationLabel*` callbacks. In `VideoPlayerStateListener` the value is even wrapped in an `AcceptInviteEvent`, where its type can leak further.

The fix is to import `kotlin.Unit` in place of `r8.Unit` and return `Unit.INSTANCE` everywhere. That keeps the `Function` contracts honest. Keeping the `r8` type and bridging it would leave two `Unit` types around. Control flow, the `skipToGroupEnd` branches and the changed flags stay exactly as they are. Only the returned value changes. I also need to search the rest of the project for leftover `r8.Unit` uses, probably in more lambdas. A test should check that `invoke` on these lambdas returns `kotlin.Unit.INSTANCE` in every branch, including the restart case.